The route search filter calls `equalsIgnoreCase` on a `StringUtils2` helper, and the codebase has several such helpers in different packages. The goal is for pickup-point matching to use the standard Kotlin string functions directly, with the same behaviour: a whole-name, case-insensitive match.

Today `RouteSearchListener` builds a new list from `routes`. It keeps each `PickupPointColl` whose `getPickupPointName()` equals the query, ignoring case, and treats a null query as an empty string. The comparison goes through `StringUtils2.equalsIgnoreCase` from the `text` package. Other files reach for `StringUtils2` classes in packages such as `app.util`, `strings`, `yq` and `app.text`, so the string helpers are scattered. The plan is to call `kotlin.text.StringsKt.equals(a, b, true)` directly, passing the same arguments. It is the library function these helpers probably wrap, so case-insensitive equality is kept.

The search stays a whole-name match, not a substring match. Other listeners that match substrings move to `StringsKt.contains` instead. I need to check that `equals` accepts a nullable first argument, since `getPickupPointName()` could be null. I also need to check that nothing else in this file still needs the old import. A test should confirm that "ROUTE a" matches "Route A", that a partial name does not match, and that a null query matches only empty names.